RecoveryConfig's debug logging uses a helper from the project's utils package only to turn a caught exception's stack trace into text. The utils package is being trimmed down. Debug-mode failure logs should still carry the full stack trace without relying on that helper.

Right now, when a package lookup or class load fails in RecoveryConfig and debugMode is on, the catch block for PackageManager.NameNotFoundException and ClassNotFoundException logs the message and then the stack trace. It gets the trace string from ExceptionUtils.getStackTraceString. LogUtils is being rebuilt as a small class that logs only while debug is on. ExceptionUtils is the last project-specific dependency here that I want to drop. Android already offers Log.getStackTraceString(Throwable), which does the same formatting, so I import android.util.Log and call that instead. Writing a local helper would only copy what the platform already does.

The logging still goes through LogUtils.log. The new LogUtils joins its arguments with spaces and writes them only while its own debug flag is true, so this message is now gated twice: by debugMode and by LogUtils's flag. One platform detail matters here. Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException, but neither caught type should hit that case. Before ExceptionUtils can be deleted, any other callers of it still need a look. A test should force a NameNotFoundException with debugMode on and check that the logged text contains the message followed by the stack trace.